In the backdoor menu's interstitial override, the two capping fields are stored the wrong way round. The value typed in the max interstitials field ends up as the max-screens setting, and the reverse. QA needs each value kept under its own setting so that ad capping can be tested reliably.

The submit handler in MultiClickListener builds the screens value from binding.maxScreenCapping and the max value from binding.maxInterstialsCapping. It then stores them through sharedPreferencesManager, so the two preferences come out crossed. The parsing logic is fine as it is: empty or non-numeric text gives null, which removes the override. So I only swap which TextInputLayout feeds each variable. I am not renaming the preferences or the fields, because other code probably reads getOverrideNavScreens and getOverrideNavMax, and the layout IDs are referenced elsewhere.

In AccountTest's backdoor flow I want a test that opens override_overlay and types 5 into max_interstials_capping and 2 into max_screen_capping. It then taps override_submit and asserts that getOverrideNavScreens returns 5 and getOverrideNavMax returns 2. Using two different values is what makes a swap detectable. The clearing path for non-numeric input is unchanged and could get its own check later.